When the select-program flow recommends colleges by major class, the recommendation the app receives has never been checked. A user who picks 0807 and 0809 should see only colleges offering those majors. This matters most because it is their one free use.

The existing test in SelectProgramActivityTest stops at navigation. It checks that the next activity is IntelligentIntroActivity with a "from" extra of 8. It never looks at what the recommend endpoint returns for the request SelectMajorActivity actually sends, so a wrong or empty university list would go unnoticed. I want the test to call /api/2.0/apply4college/recommend/university.json with the same parameters the app uses: style 2, levelIds 11 and majorIds "0807,0809". I then walk result.plan.list[0].university.

The test should pin two things. First, the list is non-empty, so a vacuous pass is impossible. Second, every entry carries a majorId starting with 0807 or 0809. I use a string regex on each element rather than modelling the structure, because I only care that the id appears, and the message shows the offending entry. The test needs JSONArray plus assertTrue and assertFalse imports. Whether the mock server honours majorIds probably still needs a look on the server side.